The upload-video screen's data binding still points at view-model members and an item type that no longer exist under those names. The view model now exposes loading, error and empty-state visibility flags, a subtitle and a refresh command, and its list holds a differently named item view model. Until the binding follows, the screen cannot compile against the view model, and its state indicators, subtitle and list would not update. The goal is for the binding to read the current members so each view reflects the matching state again, with the existing observation and update behaviour kept as it is.

Today the binding for the upload-video activity reads `headerVisible`, `selectVisible`, `bottomVisible`, `avatarUrl` and `uploadCommand` from `UploadVideoViewModel`. It types the video list and its `ItemBinding` as holding `UploadVideoItemViewModel`. Each observable is read inside a block guarded by a dirty-flag mask, for example 0x181L for slot 0 and 0x1a0L for slot 5. The field is registered with `updateRegistration` on its slot, and `get()` is called only when the field is non-null. The flag-mapping comment at the bottom lists the same old names.

The problem is a renaming in the view model. What used to be the header, select and bottom flags are now `loadingVisible`, `errorVisible` and `noDataVisible`. The avatar URL slot now carries `subtitle`, and the list items are `VideoItemViewModel`. Because the binding reaches into these members directly, every old name is a compile error, not just a stale reference.

I want to keep this small. I'll change only what is read and the generic types: the cast in `onFieldChange` case 1, the parameter of `onChangeViewModelVideoList`, and the declarations of `viewModelItemBinding` and `viewModelVideoList`. The local variable names such as `viewModelHeaderVisible` and `viewModelAvatarUrl` stay, as do the slot numbers and the masks. Renaming the locals would touch many more lines and change no behaviour. Moving slots would risk the dirty-flag bookkeeping falling out of step with the other methods.

The other option the code suggests is to keep the old names alive in the view model as aliases pointing at the new fields. I'd rather not. Two public names for one `ObservableField` invite callers to set one and observe the other. The other bindings in this project are being brought onto the renamed members in the same way, so this one should follow.

The command slot needs a closer look. The local called `viewModelUploadCommand` will now take `viewModel.refreshCommand`, because `uploadCommand` is gone. There is also a separate `viewModelRefreshCommand` local. Before settling this, I still need to check which views each of these two locals is wired to, and what the second one reads. That way I know whether the view fed by the first local is really meant to trigger a refresh. The null-view-model path stays as it is: when `viewModel` is null the field local stays null, null is registered on the slot, and the previous listener is dropped. So swapping view models or clearing the view model still moves observation correctly.

A test should bind a real `UploadVideoViewModel` and flip each of `loadingVisible`, `errorVisible` and `noDataVisible`, then check that the views bound to slots 0, 2 and 4 update after pending bindings run. It should set `subtitle` and check the text view bound to slot 5. It should also add a `VideoItemViewModel` to `videoItems` and confirm the list adapter sees it. It should swap in a second view model and confirm that changes to the first one no longer reach the views. Finally, it should set the view model to null and confirm that no `get()` is attempted and nothing throws. The flag-mapping comment should name the new members, so the masks can still be read against the fields they guard.